The frame procedures for Allbank and BookMark reject valid calls. onCreate with a null Bundle fails, and so do the event dispatchers when given a component, a name and an argument array. Tests need to drive these procedures directly and see events reach their handlers, including the generic "any" handlers.

The test helper `handle` in AppTest puts a recording Procedure under `component$event` in the form environment and then always calls `EventDispatcher.registerEventForDelegation`. A generic handler such as `any$NiotronCardView$Click` is not tied to one component. It is probably looked up by name when `dispatchGenericEvent` runs, so registering it for delegation makes no sense. I will split the binding step into its own `bind(Form, String name)`, which returns the list of recorded calls. `handle` will call `bind` and then register. That way existing callers behave exactly as before.

The frame match checks are what actually block these calls. They require the screen class in the first position, and the checks for the other arguments are shifted by one. Those need to match the real signatures: a nullable Bundle, a Throwable, and Component, String, and so on, with the argument array left to its cast in apply4. The tests should cover the following. Calling `dispatchEvent` for a card Click returns TRUE and loads the list. `dispatchGenericEvent` records the component and the notAlreadyHandled flag. For BookMark, `onCreate` with null works, and BackPressed finishes the activity.